Device bindings that a Robolectric activity test creates, such as the FITBAND bracelet in the walk-sync test, stay in the device table once the test ends. Later tests can then find a device they never bound and behave differently depending on run order. Each test should leave no binding behind.

The walk-sync test binds the FITBAND bracelet at address BAND through the Ble test helper. Ble writes the binding into the device table with DataHelper.insertDeviceInfo. Nothing ever deletes that row. The device table outlives a test, so a "sport" binding from one test is probably still there when a later test asks which sport device is bound. That makes the results depend on test order. The blood-pressure and glucose tests have the same problem with the "bp" and "bg" categories.

I plan to add one helper, Ble.unbind(category), which calls DataHelper.deleteDeviceByCateGory on the Robolectric application. Each affected test class will get an @After method that unbinds its own category, and here that is "sport". The cleanup goes in @After, not in each test method, so it still runs when an assertion fails. Deleting by category, not by address, also removes anything a test binds under another address. Afterwards the whole suite should pass in any order, and a test that checks for a missing binding should pass even when it runs after the sync test.